The custom System.out replacement only intercepts printing of strings. When code prints primitives or char arrays (for example, println of an int), that output goes past our handling. All print and println variants should be routed the same way, so nothing escapes capture.

MySystemOut extends PrintStream and overrides the String-based print and println, plus the no-argument println, which delegates to println(""). The other overloads, for boolean, char, int, long, float, double and char[], are probably still inherited from PrintStream. If so, they write straight to the underlying stream and never reach our overridden String methods, so a call like println(42) bypasses whatever the class does with text. The print(Object) and println(Object) paths should still be checked separately.

My fix is to override each primitive and char[] overload of print and println. Each one turns its argument into a String with String.valueOf and passes it to the matching String method. That keeps all formatting and forwarding logic in one place. For char[], the call must resolve to String.valueOf(char[]), so the characters are printed and not the array's identity string. A test should print each primitive and a char array through MySystemOut and assert that the captured text equals the String.valueOf result, with a line ending after each println.